The code that opens the audio output line in SoundIF finds the SourceDataLine class through a hand-made reflective lookup, cached in a static field. That is hard to read and only adds a failure path. I'd like the line opened the plain way, with no change in behavior.

Right now, opening the line builds the DataLine.Info from a static sourceDataLineClass field. The field is filled on first use by classForName("javax.sound.sampled.SourceDataLine"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a class object without a class literal. It needs the "For Java" helper block at the bottom of the class and a raw static Class field, and the class name sits in a string the compiler never checks. SourceDataLine is already used directly in the cast on the same statement, so the class has to resolve anyway.

I'll pass SourceDataLine.class to DataLine.Info and delete the field, classForName, and the section around them. The resulting Class object is the same, so getLine, open and the bfSize handling that follows behave as before. I should search the project for any other users of sourceDataLineClass or SoundIF.classForName before I delete them. A test only needs to confirm the line still opens with the requested format.